When scrolling the image strip, recycled items pile up content: a reused slot shows views from earlier items next to the current one, and this gets worse the more you scroll. Each slot should show only the item at its current position.

In the bind step of BildleisteAdapter, I take the position (wrapped modulo Klickpunktmenge.size() when zirkulaer is set), inflate that Klickpunkt through inflateForAdapter( Kontext ), and add the result to the holder's group from getGruppe(). The group is never emptied. A RecyclerView holder is rebound to new positions as it scrolls, so each rebind adds another inflated child on top of the ones from earlier items. The existing comment already says this happens.

The smallest fix is to empty the group with removeAllViews() right before adding the new view. Keeping a cached child and updating it in place might avoid re-inflating, but inflateForAdapter returns a fresh view and I can't update it in place, so clearing is the honest choice. The Auflagemenge handling after this is left alone. That includes its comment that Auflagemenge.get(position) throws when the list is shorter than Klickpunktmenge. I still need to check whether that step also adds to the group; if it does, clearing first still works because it runs afterwards. A test should bind one holder to two different positions in turn and check that the group ends up with only the current item's view. In circular mode it should do the same across the wraparound.